The client's cross-cutting helpers have names that do not agree with each other. The error-reporting helper, the tracing helper and the main application class are named and called in several different ways. Some call sites use getInstance, others use aspectOf, and the trace and report methods vary too. This makes the generated-style call sites hard to read and search. I want every file, including the frame menu's listener, to use one consistent set of names for these helpers. Behaviour must stay exactly the same: the menu and separator still hide while the network connection is lost.

This listener runs when the frame menu opens. It takes Application.UNITY_CLIENT_APPLICATION, asks it for !isNetConncetionLost(), and uses the result to set unityMenu visible. It then reads the application and the connection state a second time and sets jseparator visible. Each wrapped call builds a JoinPoint with Factory.makeJP. Any Throwable from the call goes to ErrorReporter.aspectOf().reportException and is then rethrown unchanged. The logic is fine. The problem is the vocabulary. Across the project, the same concepts appear as ErrorReporter, TraceManager and Application, with mixed accessors and method names: enter/exit, begin/end, increaseDepth, beforeExecution.

I am settling on one scheme. Exception reporting becomes ExceptionLogAspect.aspectOf().logException. Tracing becomes TraceLogAspect.aspectOf() with logEntering, increaseIndent, decreaseIndent and logLeaving. The application class becomes UnityClientApplication, which keeps the UNITY_CLIENT_APPLICATION field. I am standardising on aspectOf rather than getInstance because these helpers are aspects, and aspectOf is already the accessor this file uses. Adding compatibility aliases for the old names would leave two vocabularies in place, so I am doing a straight rename everywhere.

In this file, only the imports, the two local variable types and the four catch blocks change. The arguments passed to logException stay the same JoinPoint and the same throwable. The rethrow stays, so the outer catch of Exception still sees the real exception. isNetConncetionLost keeps its current spelling. Renaming it would touch its own callers and is a separate job. I also leave the two separate reads of the connection state as they are, because this is purely a rename. Beyond this file, every other caller has to move together or nothing compiles. That includes the request tasks, the XSI client workers and the OCI service classes. In those files XMLDocumentParser, XPathAnalyzer and BWXSIException also pick up their new names. I still need to look for string references, such as aspect configuration or reflection, that name the old classes.

Tests should confirm that the build compiles with no leftover references to the old names. They should also pin down behaviour. When the connection is not lost, opening the menu shows both unityMenu and the separator. When it is lost, opening the menu hides both. When a wrapped call throws, the exception is logged through the renamed helper and the same object propagates.